The prior-overtime approval detail binding no longer fits the callback interface or the safe-click helper it depends on. The submit button must still send the approval request, or show a message when no workflow or approver is chosen.

Today `ApprovalDetailBinding2` overrides `handleCallback(sourceId)` for the submit logic. That logic reads `viewModelDetail` and either submits the request or reports that no workflow or approver is chosen. The listener interface it implements probably declares this method as `load(sourceId)` now, so the override matches nothing. Renaming the override keeps the body as it is. I still need to check that the generated callback calls `load` with the same source id.

In the bind pass that runs only when bit 0x1000 is set, the action button is wired through a two-argument `setOnSafeClickListener(actionButton, mCallback1)`. The helper is probably an extension on View that takes a `(View) -> Unit`. So I call it on `actionButton` and cast `mCallback1`, with the unchecked warning suppressed. The risk is that the cast only fails at runtime, so I need to confirm that `mCallback1` really is a function of a View. A test should tap the action button and check two things: that a request is sent when both workflow and approver are set, and that the message appears when either one is missing.